The flag that decides whether messages are added to the AI request body in reverse order has a misspelled name, and its check mixes in a meaningless comparison of a Boolean with a string. Clean this up so the intent is clear, without changing behaviour or the existing configuration key.

Right now the field isReserver is injected from mailbox.build-request-body.is-reserver, with a default of true. In buildRequestBody the check is isReserver || isReserver.equals("true"). The second operand compares a Boolean to a String, so it is always false. It only runs when the first operand is already false, which makes the whole condition equal to isReserver alone. The extra clause suggests string handling that never happens. I am renaming the field to isReverse and reducing the condition to the plain Boolean.

I am deliberately keeping the property key is-reserver. Renaming the key would quietly drop existing settings back to the default. A null value would fail on unboxing before and after this change, so that behaviour stays the same. Any other uses of the old field name in this class still need a look so they compile against the new name. A test should check that with the flag true the messages come out last-to-first, and with it false they keep their original order.